The search tests carry their own copies of helpers for reading rows out of a RecyclerView: binding a row and collecting the name text of each item. The list tests now offer the same kind of helpers. I want the search tests and the other tests that use them to share one implementation, so the helpers can't drift apart.

Right now SearchTest.names walks every adapter position. As soon as it meets an item whose view type isn't 0 (a header, error or progress row, probably), it returns null. Otherwise it binds each position into a freshly created type-0 holder through its own static row helper and reads the text of R.id.name. That row helper duplicates one in ListsTest, and ListsTest probably also has a texts(rv, id) helper that gathers a given TextView's text across all rows. I'll import row and texts statically from ListsTest, drop the local row, and rebuild names on top of texts. To keep its contract, names still returns null whenever any entry is null. That only matches the old "non-zero view type means null" rule if texts yields null for rows that aren't plain items or lack the view, so I still need to check what texts does.

Removing row from SearchTest breaks the other test that gets it through SearchTest.*. That file needs a static import of row from ListsTest, while keeping SearchTest.* for names. The ArrayList import becomes unused. Existing search assertions should pin down both outcomes: exact name lists for result pages, and null when the list shows a non-item row.